In the shop detail screen, a quick double tap on a button is not always caught. The first repeat tap after switching from another view still goes through, so an action like opening a page or submitting can fire twice. Any repeat tap on the same view within a second of the last accepted tap should be dropped.

`onClick` drops a tap when `v.id` equals `curId` and at most 1000 ms have passed since `exitTime`. The old comment says `exitTime` only moves when the same view is tapped again. Tapping a different view sets `curId` but leaves `exitTime` stale. So the first quick repeat on that new view compares against an old timestamp, passes the check and runs the action twice. Only later repeats are throttled. The guard is keyed to the wrong event: it should measure from the last accepted tap, not the last repeat.

The smallest fix is to stamp `exitTime` right after `curId` is set, on every tap that gets through. Any update in the same-view branch is probably redundant afterwards, but it is harmless, so I leave it. Taps on different views are still never throttled against each other, because the check only applies when ids match. A test should tap view A, then tap view B twice within a second, and expect B's action to run exactly once. A tap on B after more than a second should run again.